When a mesh node's screen is opened from the local device list by tapping its card, it arrives with only the MAC, name and category. It never learns which node it controls, so it can't show the node or switch it with its keys. Opening from the list should work as fully as the other entry path does.

In the intent branch of BaseMeshActivity, when there is no "data" JSON, only meshMac, deviceName and deviceCategory get read. deviceDate, deviceObject and nodeInfo stay unset. The "data" branch parses deviceDate from JSON and works from there. Anything downstream that reads nodeInfo or deviceObject probably sees null, so a card-opened screen doesn't know whether the node is online and can't send on/off.

I have the MAC, so I'll look up the node's record in the home's list with MeshWebData.getInstance().getSingleDevice. I strip colons from meshMac first, because the stored key probably has none. Then I fill deviceObject from the record and nodeInfo from getDeviceInfo(), matching what the "data" branch ends up with. This beats passing the full JSON from the list, because every caller keeps working unchanged. Edge cases: a null meshMac and a lookup that finds nothing both leave the fields null, as they are today. The list test should open the card, press ln2 after the debounce gap, and check that the simulated wall switch's key 2 turns on.